Tests that check posted notifications each carry their own private lookup code. PushTest has one version, and DownloadAndReadTest has another that matches title and text in a different way. Tests should share one way to find a posted notification by title and to see what tapping it opens, so the checks stay consistent and short.

PushTest has private helpers named posted and tapTarget. posted asks the NotificationManager's shadow for all notifications and returns the first one whose EXTRA_TITLE equals the given title. tapTarget returns the saved intent of that notification's contentIntent. DownloadAndReadTest solves the same problem on its own with completeTap, which filters on the shadow's content title and content text. I want one copy of this logic, so I am moving posted and tapTarget into AppTestSupport as protected static methods. Because they are static they cannot rely on an app field, so they get the application from RuntimeEnvironment and look up the manager by class. That needs Notification and NotificationManager imports in the base class.

With the helpers in the base class, the private copies in PushTest have to go. Its existing calls should then resolve to the inherited methods. In DownloadAndReadTest, completeTap goes away. Matching on title alone is enough there, probably because the progress notification has no title. To keep the check that this is the completion notification, the test asserts EXTRA_TEXT equals loading_complete, then checks the BOOKID extras through tapTarget. If no notification matches, tapTarget throws a NullPointerException, which is acceptable in a test.